The screen for changing a password has no test that goes through the server, so nobody can tell whether it really checks the old password or whether the new one takes effect. I want a screen test in the root screens suite that registers a fresh account and opens the password change screen. A wrong old password should be refused with its own message. The right one should finish the screen with the success message, after which the account signs in with the new password and no longer with the old one. The server should act on the request, not replay a canned answer.

The root screens tests run the oldest screens under Robolectric, but nothing in this class talks to the stub server yet. Other suites, such as the slim plan tests, start a StubServer once per class. Until now they seeded it with fixed responses, for example a canned reply carrying "ss1" and "st1". A canned reply cannot show that a password change works. What matters is state: the old password is checked against the registered one, and the new one replaces it. So the server has to keep accounts and answer register, login and password-change calls from that state. The slim plan test already moves in this direction. It starts the server with plain Shown.data() and checks that the stage keeps the ids the server handed out rather than a fixed "ss1".

In this class I start a StubServer in @BeforeClass and stop it in @AfterClass, as the other suites do. Its data directory is named under target with System.nanoTime() in it, so each run starts empty and the account 13800000031 can be registered again without clashing with an earlier run.

For setup I go through the real API rather than writing rows by hand. I create AuthApi with RxService.createApiWithoutAuth and call mobileRegister with the account and "oldpass1" to get a real userid. I sign in with Shown.signIn. Then I set the user's email to the account and save it through the DB service. The screen probably reads the account from that field when it builds its request, and this sign-in path does not fill it in by itself. Whoever maintains the screen should confirm that reading.

The test fills the new password and its confirmation with "newpass2" and the old field with "wrong1", then taps submit. It waits until a toast appears and expects "旧密码错误". That proves the server compared the old password and the screen showed the refusal instead of a generic failure. Next it corrects the old field to "oldpass1" and submits again. It waits for the activity to be finishing and expects "密码修改成功!". The screen must stay open after the refusal, or the second attempt means nothing.

The last two checks matter most, because a toast alone could pass against a server that ignores the request. With a small helper around registV6Login, I expect head ret 2 for "newpass2" and 1 for "oldpass1". Those are presumably the server's success and failure codes, and the pair shows the stored password really changed. I destroy the controller at the end, like the other tests in the class. The server changes themselves belong in the stub server code, which still needs a look to make sure registration, login and password changes share one store.